The createRenderer helper in ActivityRegistry spells out fully qualified colour picker type names in its signature and body, which makes it noisy and hard to read. Tidy it to use plain type names without changing what it returns.

Right now createRenderer takes a colorpicker.ColorPickerView.Renderer and returns a new colorpicker.ColorWheelRenderer.Cells. The Cells instance gets true when the renderer equals FLOWER. Every reference carries the full package prefix, so the one-line body is long and the signature is cluttered. The file has no imports. I want to import colorpicker.ColorPickerView and colorpicker.ColorWheelRenderer at the top and refer to them by simple name, including the nested Renderer and Cells through their outer classes.

An alternative is importing the nested types directly, for example ColorPickerView.Renderer and ColorWheelRenderer.Cells. Qualifying them through the outer class keeps it clear which outer type each belongs to. I should check that no other class named ColorPickerView or ColorWheelRenderer is visible in the util package, since that would make the simple names ambiguous. Behaviour doesn't change, so compiling and any existing check of the FLOWER flag is enough.